The tag adapters in the profile feature screens are built with raw numeric layout IDs such as 2130903189 and 2130903186. These break silently whenever resources are regenerated and say nothing about which layout they mean. They should reference the tag item layouts by name.

FeatureLoadCallback creates two RemovableListAdapter instances from hard-coded integers. featureAdapter gets 2130903189 with selectedFeatures, and selectedAdapter gets 2130903186 with featureList. Those values only match the layouts as long as the generated R class assigns the same IDs. Adding or removing any layout can shift them, so the adapters would inflate the wrong view or crash. From the layouts this screen needs, 2130903189 appears to be tag_item_chosen and 2130903186 tag_item_other. I'll replace each integer with its R.layout constant and import com.belvivex.funball.R. A separate constants file would only duplicate what R already provides.

The same literal 2130903189 appears in UserInfoLoadCallback2, so that file needs the same fix. Other callbacks probably hold literals too and still need a look. A test should check that each grid inflates the intended tag item layout, with chosen tags and other tags each rendering their own row.